The boot receiver, and the other Android receivers that work alongside it, call a set of small in-project helpers instead of the standard libraries the app already depends on. They use them for null-checking parameters, comparing intent actions, starting the foreground service and building channel payloads. These helper packages are being retired, so the receivers should use the Kotlin runtime, AndroidX and Flutter's platform channel types directly. Behaviour on boot must not change: the same actions are recognised, the same opt-in is respected, and the service starts the same way.

Today `BootReceiver.onReceive` checks that `context` and `intent` are non-null with `Checks.checkNotNullParameter`. It then compares the action against the standard `BOOT_COMPLETED` string and the two quick-boot strings using `Checks.areEqual`. If one matches and the preference allows it, it builds an intent with the `START_FROM_BOOT` action and a `text` extra, and hands it to `ForegroundStarter.startService`, logging any exception. The receiver's real dependencies are `kotlin.jvm.internal.Intrinsics`, which provides the same null-check and equality calls, and `ContextCompat.startForegroundService` from AndroidX, which covers starting a foreground service across API levels. I want the receivers to call those directly rather than go through the project's own helper packages.

I am keeping the change mechanical, a one-for-one swap of call sites with matching signatures, and I'm not rewriting the receiver in another style. `Intrinsics.areEqual` is null-tolerant, so a null action still simply fails all three comparisons and is only logged. I'm assuming `ForegroundStarter.startService` behaved like `ContextCompat.startForegroundService`, probably choosing between `startForegroundService` and `startService` by SDK level. That needs a look before I delete it. The try/catch around the start stays as it is, so any exception from starting the service is still logged.

`MediaActionReceiver` gets the same treatment. Its channel becomes Flutter's `MethodChannel`, and the payload is built with `MapsKt.mapOf(new Pair(...))`. That means `XprsApplication.channel` and `MainActivity.channel` must now be typed as `MethodChannel`. Any other references to the retired packages also need updating. A test should confirm that each of the three boot actions starts the service when the flag is set, that other actions do nothing, and that the media action still forwards its one-entry map.